In SearchEditText, the helper that reads the styled attributes names its Context parameter mContext, which looks like a member field, and calls its TypedArray just a. This misleads readers and clashes with the class's naming style. The names should be clear, with no change in behaviour.

loadStyledAttributes takes a Context called mContext. The m prefix suggests an instance field, so a reader may think it touches object state when it is just a local parameter. The TypedArray it gets from obtainStyledAttributes with R.styleable.SearchEditText is named a. It checks that array for null, reads the drawable at index 0 into styledClearIcon, and then recycles the array. I want the parameter named context and the array named typedArray so the method reads clearly.

This is a rename inside one method only. The call order and the null guard stay as they are, and recycle is still called on the same object, so nothing changes at runtime. The signature keeps the same types and order, so callers need no change. I'll check the method body for any leftover use of the old names. A test could confirm that the clear icon still loads from the styleable attribute, but no new behaviour needs to be pinned down.